Several quiz tests each carry their own copy of the helpers for getting a bound RecyclerView row, reading a TextView's text, and checking the result dialog after submitting a quiz. The copies behave differently. One forces a layout at a hard-coded screen size, one scrolls and idles the looper only once, and one waits properly. Some result checks skip the correct-answer count. One test even borrows a helper from an unrelated test class. I want one shared, reliable version of these helpers, so every quiz test waits for rows the same way and checks the whole result dialog.

Right now `CurrentAffairsTest` has the sturdiest `row`. It waits through `AppHost.idleUntil` until the adapter holds more than `position` items, scrolls only if no view holder is bound yet, and then keeps idling the main looper in 20 ms steps until `findViewHolderForAdapterPosition` returns something. `HindiQuizTest` instead measures and lays out the list at 1080×1920 by hand. `RailwayTestsTest` scrolls and idles once, then assumes the holder exists. `DetailQuizActivityTest` reaches into `CurrentAffairsTest.row`. Those weaker copies can fail when the adapter fills late, so I'll take the waiting version as the shared one rather than the forced-layout one. The forced layout hides timing instead of waiting for it.

The natural home is `AppHost`, which already owns `idleUntil` and screen-waiting logic. I'll move `row` and the null-tolerant `text` there as public static helpers. With this `text`, a missing view gives a null that `assertEquals` reports, not a NullPointerException. I'll also add `assertResult(FragmentActivity, score, right, wrong, unanswered)`. It idles the looper, finds the `DialogFragment` tagged "dialog", asserts its dialog is showing, and reads `txt_score`, `txt_correct_ans`, `txt_wrong_ans` and `txt_skip_ans` from the dialog's content view. The Railway copy read from the window's decor view instead. Reading through `android.R.id.content` should find the same ids, but it's worth a glance that those layouts resolve there. The showing check is new and pins down that the dialog really appeared, not just that the fragment exists.

Callers then switch to static imports of `AppHost.row`/`text` or to calling `AppHost.row` directly, and drop their private copies along with the now-unused `Dialog`, `DialogFragment` and `ProgressDialogFragment` imports. The Hindi result check didn't assert the correct count before. It now has to pass "1" explicitly, so the test pins all four numbers. Other tests that still use the removed `CurrentAffairsTest.row` or its `text` probably need the same switch, and I should check the project for them.